The refresh-scheduling code in the wallpaper engine is hard to read. The delay computation is buried under redundant boxing and nested parentheses, and it is copied in full into the log line. The preferences mode is passed as a bare 0, and the engine reference is assigned with an unnecessary qualifier. I would like this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preferences file, the same engine reference, and the same auto-refresh delay and logged value.

Right now the engine reads `share` with mode 0 and stores `WallpaperEngine.this` into `engine`. That assignment sits in the engine's own method body, after the anonymous screen-off receiver has already closed, so plain `this` refers to the same object. `Context.MODE_PRIVATE` is the named form of 0, and the `sharedPref` call just below already uses it. Neither change alters what is opened or stored.

The visibility branch is the real clutter. It takes the `AutoRefreshTime` int and multiplies it by `Long.valueOf(prefs.UnitTime[...])`, which auto-unboxes. It then multiplies by 1000, wraps the result in `Long.valueOf(...)` and calls `.longValue()` on it. All of that boxing does nothing. I want the expression to read as it is meant: the time, times the parsed unit, times 1000. `Long.parseLong` returns a primitive directly and parses the same way as `Long.valueOf(String)`. The int operand is still widened to long before the first multiply, so overflow behaviour and evaluation order match the old version. I considered pulling the value into a local variable shared by `postDelayed` and the log call. For now I am keeping both call sites with the same simplified expression, so the tidy-up stays purely cosmetic.

The edge cases stay as they are. A non-numeric `UnitTime` entry still throws `NumberFormatException`, and an out-of-range unit index still fails on the array access. A test should pin the computed delay. The comment's own example (time 5, unit index 1 mapping to "60") should give 300000 ms. The test should also check that the logged interval equals the posted delay, and that the preferences opened are unchanged.